When an inspection finishes with nothing flagged, the vehicle scan confirmation prompt still appears and asks for camera permission. The prompt should only show when something is flagged but some category or rule is missing from the failed or selected lists, so clean inspections aren't interrupted.

Right now, when isScanRequired is on and the context isn't InspectionContext.SCANNER, the prompt fires if any one of three conditions holds. The first is that failedCategoryIds and selectedIssueIds are both empty. The second is that a category in updatedCategories is missing from failedCategoryIds. The third is that a rule in rules is missing from selectedIssueIds. The first condition is the problem: an inspection with no findings still requests Permission.CAMERA and shows the scan prompt. The comment above the check says the same thing, so both need correcting.

I'm turning the empty check into a guard that is ANDed with the other two. At least one of the two lists must be non-empty, and a category or rule must also be missing from its list. I could delete the first clause outright, but then an empty inspection would match whenever updatedCategories or rules is non-empty, which is the same misfire. A test should cover four cases. No flags means no prompt. Flags with a missing category or rule means the prompt shows. Flags that cover everything means no prompt. The SCANNER context never shows it.